The skill-order methods on the order API, getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2, carry a stray "2" suffix. It suggests a second version exists when there is only one, and it clutters every caller. Give them plain names across the interface, implementation and callers, with no change in behaviour.

The SkillOrderApi interface declares getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. SkillOrderApiImpl implements each one by forwarding to the matching SkillCtrl method that has no suffix, and the log tags it passes to DefaultSubscriber already use the plain names. In the presenter, loading and loading more both call getSkillOrderList2, and the two reloadOrders overloads call the two modify-status methods. ChatSkillOrderTip calls the two modify-status methods through skillRepository. Why the "2" is there is unclear; it probably marked a second pass. It is misleading, so I am dropping it rather than adding plain-named wrappers that would leave two names for one operation.

This is a pure rename. Parameters, callbacks and the SkillCtrl calls stay the same. The presenter calls the modify methods with (status, begin_time, end_time, orderListener), which lines up only loosely with the (uid, orderId, status) signature; I am keeping those arguments as they are. I still need to search the project for any other implementer or caller of the old names, since the build will break on any I miss. A successful compile is the real check here. Any existing presenter or tip test should still pass without edits to its assertions.